The delivery stats collector exposes a method that turns its collected campaign stats into a JSON string, but nothing in the project uses it. Drop this unused serialization entry point so the class only collects stats, and remove the imports it needs.

DeliveryLogger holds a CampaignStats object. Under its synchronized logging method it appends InAppStatEvent entries, each stamped with a UTC-formatted time and the campaign id, into a list keyed by reason. It also has a synchronized statsJson() that encodes the stats with kotlinx Json and CampaignStatsSerializer. I believe statsJson has no callers. It is the only reason this file imports Json and the serializer, so it drags in a serialization dependency for no behavior. Keeping it "just in case" means maintaining a second path to stats that nobody exercises.

I'll delete the method and its two imports and leave the logging path exactly as it is. Before that I still need to search the project for statsJson references. Since no other code file changes alongside this one, any caller would break the build. CampaignStatsSerializer itself may still be used elsewhere, so I leave it. Tests should confirm that logging still groups events under the right reason with the campaign id.